LicenseAssignmentManager no longer builds against the updated license result API. The license state is no longer a plain integer, and the license object no longer answers the per-edition maximum for interactive Windows (.NET Advanced Profiling) licenses. The class needs to compile again while keeping its current behaviour: the same checks for Dev Team licensing, the same per-profile limits when reducing assignments, and the same validation when a profile's instance count is updated. Until then, license assignment handling for system profiles cannot ship.

Four places in this class read data from the LicenseResult. isDevTeamLicenseActive and setLicense compare license.getState() directly with integer literals. Both the reduction path, which computes newMax, and verifyUpdate, which computes maxForTechType, call getMaxInteractiveWindowsLicenses(edition) on the license object. Neither call fits the updated API. getState() now returns an object rather than an int. The per-edition maximum is now reached through WindowsEdition, which already holds the companion helpers getMaxInteractiveWindowsInstances and setMaxInteractiveWindowsInstances.

My fix is mechanical. Where a state is compared, I read getState().getProtectionId(), which keeps the existing integer comparisons exactly as they are. I could rewrite those comparisons against the new state type, but that would change the meaning of the checks, and this work is only about adapting to the API. For the maxima I call WindowsEdition.getMaxInteractiveWindowsLicenses(edition, license). That keeps the edition-specific lookups in one place and leaves the surrounding arithmetic alone: the Math.max(0, … - assigned) clamp and the later reset of a negative maxForTechType to 0. Both null guards also stay in place. isDevTeamLicenseActive returns false for a null license, and setLicense checks license != null before it reads the state. Other users of the old accessors probably need the same adjustment and still need a look.

A test should show that nothing changed. With the same inputs as before, it should give the same Dev Team result, the same reduced limit in the log message, and the same LicenseAssignmentException behaviour in verifyUpdate. It should also confirm that a null license is still handled without a NullPointerException.